The comment view holders no longer compile. The "view more replies" and menu binding is now generated under a different name, ConversationInfoBinding, since the old binding type is gone. BaseCommentHolder still declares its fields and its two overridden getters with the old type. Its constructor also passes the wrapped holder's fields straight to the superclass without the type the constructor expects. The holder should build again and keep sharing the wrapped holder's root view.

BaseCommentHolder wraps another CommentVotingViewHolder. It hands that holder's itemView and commentFields to super, so both operate on the same root view. Then it copies the delegate's bindings into final fields. avatarHolder comes from getViewMoreRepliesView, and menuHolder is returned by getViewMoreRepliesButton. The abstract getters in CommentVotingViewHolder now return ConversationInfoBinding, so the two overrides and the two fields typed as the old binding no longer match. I change the import, both fields and both return types to ConversationInfoBinding. I keep the field names and which getter returns which field, because callers depend on them.

The constructor is a separate problem. CommentVotingViewHolder's constructor takes a CommentBindFields, but holder.commentFields is probably declared with a broader type on CommentViewHolder. The superclass itself casts commentFields to CommentBindFields when it reads votingData. It notes that this cast holds because the constructor only accepts that type. So an explicit cast here fits the existing invariant, and I don't need to widen the superclass signature. If a delegate ever carried something else, the cast fails at construction, not later during binding.

CommentViewHolderBase and the adapter need the same rename, and they are being updated alongside this. A test should wrap a concrete holder and check that the wrapper's itemView is the delegate's. It should also check that getViewMoreRepliesView returns the delegate's view binding and getViewMoreRepliesButton returns its button binding.